BooleanStateMapper's default branch casts its argument to an opaque type name, b3.d_2, before calling VelaVpnAppKt.trafficMetricSpacer. Readers can't tell what that argument is. The cast should use the real Compose type so the mapper is readable and matches the rest of the Vela code.

BooleanStateMapper implements Function1 and switches on its kind. Kind 2 passes the captured enabled flag and a NetworkQualityState to NetworkQualityViewModel.applyOption. Every kind other than 1 and 2 falls through to the default, which casts the object to b3.d_2 and calls VelaVpnAppKt.trafficMetricSpacer. The name b3.d_2 tells a reader nothing. trafficMetricSpacer receives a drawing receiver, and the public Compose type for that is DrawScope. I want the cast to say so, the same way related classes are moving from names like r_2, k1.w_2 and b2.e9_2 to Modifier, ColumnScope and SnackbarData.

To do that I import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it in the default branch. The kind 2 branch and the class's behaviour stay as they are. This only holds if trafficMetricSpacer's parameter is declared as DrawScope, or as a subtype that b3.d_2 resolves to, so I still need to check that signature. A compile check is the main test. A unit test could pass a mock DrawScope through the default kind and confirm that trafficMetricSpacer is reached without a ClassCastException.